Controls drawn on a sheet, such as option buttons, do not react when a user presses them in a view. A click should select the control. When a control's selected state changes, the platform radio component that shows it in every view should follow, so views never disagree with the model.

Today BaseControl.setSelected stores the flag and calls update(true) between its update bracket. Nothing tells the platform components that show the control that the state changed. GRObject now keeps a chain of ObjectLink entries, one per view, linked through nextLink. For a control whose view uses a platform component, link.component holds it. So inside setSelected I walk that chain and, for each component that is a RadioComponent, push the new state with setSelected. I do it next to the field assignment, before update(true) and within the same try/finally that calls endUpdate. A link with no component, or with a component of another kind, is simply skipped.

For input, GRObject.dispatchPress returns false by default, so a plain object takes no press. A control overrides it so that a press calls setSelected(true) and returns true. If setSelected throws F1Exception, it returns false, so the press counts as not taken. It seems right that a press only selects and never toggles off, since that matches radio behaviour. A test should check two things: a press selects the control, and every linked radio component reflects the new state after setSelected.